Every paged response bean (discover, rewards, user rights, consumption records and summary, video flow, vouchers) carries its own copy of the same "read pub, then read pri" override and its own loop for turning the "list" array into objects. The copies drift easily and bloat each class. I want each bean to describe only its own fields, with parsing behaviour unchanged.

Today DiscoverInfo and its siblings each override parseJSON: call super, look up "pri", and if present call parsePri. Inside parsePri each one walks the "list" array by index, skips entries that are not JSON objects, parses the rest into fresh items, and leaves list null when the array is absent. That logic is identical apart from the item type. So I move the pri dispatch into PublicBean, which then has to declare parsePri so subclasses can override it. I also put the array walk behind a small helper in util.JsonUtils, taking the array and a factory lambda such as item -> new Item().parseJSON(item). I prefer that over a generic base class keyed on the item type, because several beans read extra fields like hasMore alongside the list.

The helper has to keep the old behaviour exactly. A missing "list" gives null, not an empty list, since list is now always assigned. Non-object entries are skipped and order is kept. A null json or a missing "pri" must still reach only the pub parsing in PublicBean. Tests should pin down each of these cases, and that hasMore still defaults to 0. The other beans with the same pattern need the same treatment.